The friends list screen misbehaves in a few ways. If a fetch fails or finishes after the user has left the screen, the error handler can crash because the fragment no longer has a context. The user's email is pasted into the request URL as it is, so characters such as "+" or "&" change the query and return the wrong friends or none at all. Each fetch also starts a new network queue that is never stopped. Loading friends should survive leaving the screen, work with any email address, and stop using network resources once the fragment is destroyed.

Right now `fetchFriends` shows the progress bar and builds the friends URL by concatenating the raw `userEmail` from the "login" shared preferences. It then calls `Volley.newRequestQueue(getContext())` and adds a POST `StringRequest` to that fresh queue. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. `handleFriendsError` calls `getString` and `StyledToast.error(getContext(), …)` with no check. If the response comes back after the fragment is detached, `getString` throws and the app crashes.

I'll make the queue a field, created lazily on first use and reused by later fetches such as pull-to-refresh. `onDestroy` will call `requestQueue.stop()` when the queue exists. I'm choosing a per-fragment queue over a fresh queue per call, which is the pattern the code uses now, because a single queue has a clear owner and lifetime. `GroupsFragment` gets the same field and also unregisters its broadcast receiver in `onDestroy`. The email goes through `Uri.encode` so reserved characters arrive intact. `handleFriendsError` will return early when `getContext()` is null, before it logs or touches any view.

Edge cases: the success handler probably needs the same context guard, so I still need to check it. `stop()` in `onDestroy` doesn't cancel a request whose response is already being delivered, and that's why the early-return guard still matters. If `email` is null, `Uri.encode` returns null, so the URL behaves as it does now. The `getActivity()` call before the request is unchanged. A test should check that an email containing "+" reaches the server encoded, that an error arriving after detach doesn't crash, and that repeated fetches reuse one queue that is stopped on destroy.